In MainViewModel, two coroutine request blocks wrap their work in a catch of Exception. That catch also swallows coroutine cancellation. When the ViewModel's scope is cancelled, the coroutine goes on as if a request had failed: it prints a stack trace and may run callbacks. Cancellation should propagate normally instead.

MainViewModel launches coroutines, presumably in viewModelScope, and each has a try block with a catch of Exception. The catch prints the stack trace and then routes the error. A NotLoggedException goes to callback.accountCallback, and other errors probably go to the failure handler. Kotlin's CancellationException is an Exception, so when the scope is cancelled while a suspend call is in flight, these handlers catch it. They log noise and may invoke UI callbacks after the screen is gone. Cancellation is also no longer cooperative.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before printStackTrace and the when dispatch. Adding a separate catch clause for it ahead of the general one would also work. The rethrow keeps the existing error routing untouched. Both catch blocks in this class need it. A test should cancel the scope mid-request and check that neither accountCallback nor the failure callback fires. A second test should check that a NotLoggedException still reaches accountCallback.